Several classes declare one-shot local variables that only copy a constant or a single call and are read once. In the rate dialog, the button labels pass through such locals. These add noise without meaning. The code should read more directly while the dialog behaves exactly as before.

In RateDialog, the dialog setup assigns DEFAULT_POSITIVE and DEFAULT_NEGATIVE to msgConfirm and msgCancel. Each local is read exactly once, in setPositiveButton and setNegativeButton. The neutral button already takes DEFAULT_NEVER directly, so the two other buttons are inconsistent with it. Unlike msgTitle and msgText, which pick between a caller value and a default when it is null, these locals choose nothing. They only rename the constants.

I'll drop them and pass the constants inline, next to DEFAULT_NEVER. I keep msgTitle and msgText because they carry the null fallback. The builder chain keeps the same order and the same listener (this). This is part of a broader cleanup of the same pattern elsewhere, such as getUid() in the post fragments and the email intent. A test should pin down that the positive, negative and neutral labels stay unchanged, and that a click still reaches onClick.